When the phone-number update reports success but hands back no response data, the screen currently does nothing. The loading indicator stays up, the session isn't logged out, and the new number isn't saved. The update should still complete normally, with the stored password count simply left unchanged.

Right now updatePhoneSuccess returns early if the activity is finishing or if updatePhoneBean is null. In the null case the server has already confirmed the change, yet the whole success path is skipped. That path dismisses loading, logs out through ZghlMClient, writes PHONE_NUMBER from et_phone_number, shows the success toast, and moves to UserInfoActivity. The user is left stuck on a spinner with stale local state. The only thing that actually needs the bean is reading getZgRkePwdCount into ZG_RKE_PWD_COUNT.

So the early return should check only isFinishing(), and the null check should guard just that one assignment. ZG_RKE_PWD_COUNT then keeps its previous value when there is no bean. I'll update the comment so it no longer says a null bean is ignored. A test should cover a null bean: loading is dismissed, logout happens, the number is stored, UserInfoActivity is started, and ZG_RKE_PWD_COUNT is unchanged. A second case with a non-null bean should confirm the count still gets updated.